The custom toast's view holder exposes its views under names that differ from the rest of the project's view holders: rootLayout, iconImage, messageText. Callers expect the usual convention, rootView for the root, and field names that say what each view is for, such as the toast's icon and message.

CustomToastBinding is a plain holder class. Its constructor takes four views and stores them in public final fields: two ConstraintLayouts (rootLayout and toastLayout), an ImageView called iconImage and a TextView called messageText. Other holders are moving to rootView for the root, and SingleCompanyBinding is getting names tied to its content, logo and name. I want this class to match: rootView, toastIcon and toastMessage. toastLayout already fits, so it stays. I am only renaming. The field types, the order of the constructor parameters and the assignments stay as they are, so nothing changes at runtime.

Any caller that reads binding.rootLayout, binding.iconImage or binding.messageText breaks at compile time. The toast helper that builds this binding probably needs updating, and I still need to search the project for every use. Passing arguments by position keeps working, because the order does not change. A test should build the binding from four views and check that rootView, toastLayout, toastIcon and toastMessage each return the view passed in that position.